The scheduling tasks that work on an `Uploader` still call it `backend` or `schedulerBackend`, and the attempt-increment task casts the uploader's event store to `SQLiteEventStore` even though it appears to already be that type. It also fetches the store a second time just to write the next request time. The naming and casts make these small critical sections harder to read and review. Only the names and the redundant steps should go. Behaviour, including the two separate transactions, must stay exactly as it is.

Right now `IncrementAttemptsTask` keeps its `Uploader` in a public field named `backend`. `execute()` copies it into a local `schedulerBackend` and casts `schedulerBackend.eventStore` to `SQLiteEventStore`. After bumping attempts and dropping over-limit events, it reads `eventStore` again, casts it into `eventStore2`, and runs a `NextRequestTimeUpdater` with `clock.e() + backoffMillis` in its own transaction. `SchedulingTask` already assigns `uploader.eventStore` to a `SQLiteEventStore` local without a cast, so the field is probably declared with that type and the cast adds nothing. I'll rename the field, constructor parameter and local to `uploader`, drop the cast, and reuse the first `eventStore` local for the next-request-time write. I'm reusing the local rather than keeping a second read because the lines give no sign the uploader's store can change partway through `execute()`, though I'd confirm the field is not reassigned. I'm not merging the two writes into one transaction. The comment says they are separate, and that separation is behaviour I want to keep.

The same rename goes into `ContextHasEventsTask`, `RescheduleTask` and `SchedulingTask`, so the tasks read alike. Because `backend` is a public field, any code that reads it by name needs a look. Constructor callers pass arguments by position, so they should be unaffected. A test should pin down three things. With no event ids, the next request time is still written. A clock of 1000 with a backoff of 500 stores 1500. The next-request-time write still runs through its own `inTransaction` call on the same store.